The code that works with the Compose composer casts it to several different concrete type names depending on the file: ComposerCore in some places, UiComposerImpl and a bare ni0 in others. It is one runtime object, so this scatter makes the code hard to follow, hard to search and easy to break when one name drifts away from the others. I want every place that needs the concrete composer to refer to it under a single, consistent type name. Behaviour must not change: theme colour resolution, restart groups and skipping logic should work exactly as they do now.

In this file, the colour builder reads the base colour out of ThemeLocals.LOCAL_COLORS seven times. Each time it casts the composer to ComposerCore, calls consume(colorsKey), casts the result to ThemeColors and takes baseColor. It then composites alpha-adjusted tokens over that colour to produce blendedSolid, faintColor, dimColor, dimColor2, faintAccent, faintColor2 and dimAccent. Further down, the composable that takes str, str2, onClick, trailing and content casts to ComposerCore before calling startRestartGroup(-1959279339). The cast target is the only part here that concerns the task. The colour arithmetic, the group key and the changed-bit handling stay as they are.

The need comes from the project as a whole. The same composer instance is cast to ComposerCore here and in ContentLambda5, to UiComposerImpl in AboutScreenContent and FontHelper, and to ni0 in ConfigurationContent and AppUtils. I don't know why ni0 has that name. These are probably all the same concrete class reached under different names. Either way, readers can't tell that, and a search for uses of the composer implementation misses most of them. I'll settle on ComposerImpl as the one name and move every call site to it, including this file's two spots.

I could collapse the repeated consume calls in the colour builder into one local, since they all read the same key. That would be tidier, but it would change how many times consume runs during composition. It is also a separate cleanup from naming. I'll keep each call where it is and change only the type in the cast. That keeps the change mechanical and easy to review. For the same reason I'll leave the local variable name composerImpl alone, even though it now matches the type.

The risk is a runtime one. A cast to the wrong class compiles fine and fails with ClassCastException only when that composable actually runs. So ComposerImpl has to be the class the runtime really passes in, and it has to expose everything these sites call. Here that means consume, startRestartGroup and, further in that function, probably the usual changed and skipping calls. Other files call short names like x(), L(), S(), U() and p() on the same cast result. Whether those resolve on the unified type still needs a look. If they don't, those files will fail to compile rather than misbehave, which is at least easy to catch.

Beyond this file, every other reference to ComposerCore, UiComposerImpl and ni0 has to move at the same time. That covers helper signatures like startLayout in ConfigurationContent, which takes the concrete type as a parameter. If any of the old names is left declared but unused, it should go. If something else still subclasses or references it, that needs checking before removal. A project-wide search for each old name is the practical completeness check.

For tests, compiling the whole project is the first gate. Beyond that, a composition test should render a screen that goes through this colour builder. It should assert that the resulting ControlColors still follow the comments' promise, with dimColor equal to dimColor2 and faintColor equal to faintColor2. It should also confirm no ClassCastException is raised. A recomposition test with unchanged inputs should show the restart group still skips, so the skipping paths touched in the other files behave as before.